The event card code names its variables and parameters misleadingly. The map of cached cards is called `cachedEvents`, although it maps event ids to `EventCard`s. The map sent to the server is called `eventIds`, and in one layer `hashes`, although it holds event id to card version, where 0 asks for the full card. Anyone reading the 304 handling, or the chain from the dataset through the providers to the RPC, has to work out what each map really holds. The names should describe the contents consistently across the dataset, both providers and the test stub, with no change in behaviour.

Today `updateEventTuples` builds a map from event id to the cached `EventCard`, taken from the previous tuples, and calls it `cachedEvents`. The loop variable is also called `cachedEvent`, although it is an `EventCardTuple`. `eventCards` then builds a second map from each event id to the cached card's version, or 0 when there is no cached card, and calls it `eventIds`. That map goes to `houstonProvider.eventCards`, which calls its parameter `hashes`, and then to `SocialProvider.eventCards`, which calls it `eventIds` again before wrapping it in the `hub.snapshot.eventCardWithSession` request. One value therefore has two names, and neither of them says "version". The 304 branch reads `cachedEvents.get(eventId)` and looks as if it returns an event, when it actually returns the card that is still current.

I want one vocabulary. The map of id to cached card becomes `cachedCards`, and its per-event lookup becomes `cachedCard`. The loop over previous tuples uses `cachedTuple`. The map of id to version becomes `cardVersions` at every hop: the dataset, `HoustonProvider`, `SocialProvider` and the fake provider in the dataset test. I prefer `cardVersions` over `hashes` because the values are the `version` field of `EventCard`, not hashes. I prefer it over keeping `eventIds` because the keys alone are not what gets sent. I am renaming only, not introducing a wrapper type for the request, because the types are fine and only the names mislead.

No logic moves. The 0 default, the null and empty guard, the `buffer(10)` batching and the 304 reuse of the cached card all stay as they are. The change is Java-internal, so the map's keys and values and their serialization are untouched. The RPC payload stays exactly the same. I should still check other callers of the provider methods, although renaming a parameter does not break them.

The existing test's fake provider records what it was asked into `asked`. It returns 304 for e1, 500 for e2 and a 200 with data for e3. That already pins the behaviour: the asked map holds the cached version or 0, the 304 event keeps its cached card, and the failing event is dropped. I only rename its parameter to match. The test should keep passing unchanged in its assertions, which shows the change is behaviour-neutral.